The deserialize code for MyListingPage still casts the values that come back from the decode calls for nextCursor, quota and results. The same clutter appears in the other response deserializers. These casts should go, with decoding behaving exactly as it does today.

Inside its loop, the deserializer picks a field by index. Index 0 reads nextCursor as a nullable String through StringSerializer. Index 1 reads quota through SellerQuota.$serializer. Index 2 reads results through the lazily held serializer in childSerializers[2]. Any other index throws UnknownFieldException. Each branch also sets its bit in seen. Every one of these assignments wraps the decode call in an explicit cast to String, SellerQuota or List. The decode methods are generic in their return type, so I expect those casts add noise rather than meaning. I want to drop them here and, for consistency, in the sibling deserializers such as PostListResponse and DealershipListResponse.

I am keeping the raw (KSerializer) cast on the childSerializers[2] argument. Passing a raw serializer may erase the return type, so I still need to check that the result can be assigned to results without a cast, and compiling is the first check. The indices, the seen bits and the throw for unknown indices should stay exactly as they are. A test should decode a page with a null nextCursor, a quota and a non-empty results list and compare it with the expected object. It should also confirm that an unexpected index still raises UnknownFieldException.